View models and the builders that take them are typed against an unclear `androidx.lifecycle.a_2` base, and they reach the application through a bare field `b`. Readers cannot tell what the base is or what `b` holds. They should use the real AndroidX application-aware view model type and its standard accessor.

Right now `AdsListBuilder` declares `param8` and its constructor parameter as `androidx.lifecycle.a_2`. `TopicFeedListBuilder` and `ActionClickListener` use the same type. Several view models extend it: NotificationSettings, Category, Reviews, Order, MyQuestions, Listings, Home and Commodity. Some of them read `this.b` to get the `Application` for requesters. That base is plainly the application-holding view model, so I switch every reference to `androidx.lifecycle.AndroidViewModel`. I replace `this.b` with `getApplication()`, since a field named `b` will not exist on the real class. I keep a type rename plus the accessor swap rather than adding a local wrapper class, because a wrapper would keep the unclear name alive.

In `AdsListBuilder` only the field and constructor types change, and its body is untouched. Every caller that passes a view model has to pass one that now extends `AndroidViewModel`. Other files that still use `a_2` or `.b` probably need a look too. The `Objects.requireNonNull` wrappers around the application stay where they are. A compile of the whole module is the main check. After that, a test should confirm that a view model built with an `Application` hands that same instance to its requester.